The WeChat QR payment screen calls shared helpers through names that are terse or unclear. Examples are the event bus accessed as `e().n(...)`, the logging helper, the activity-launch helper, and callback methods whose names differ from one interface to the next. The rest of the app is moving to one readable, consistent set of names for these helpers and callbacks. This screen has to move with it so it keeps compiling against them and reads the same way as its neighbours. Nothing about how payment, QR display or the return to order detail behaves should change.

This activity asks the server for the order's WeChat QR content through a `JsonStringCallback`. Today the body is handled in `onStringResponse`, and `onResponse(JSONObject)` is left empty. The activity hands the content to `QrCodeUtil.generateQrCodeWithLogo`, whose `QrCallback` reports through `onEncodeSuccess(Bitmap)` and `onEncodeFailure()`. It logs through `Logger`, opens itself through `CommonUtils.startActivity`, and on return it fires `PayResultEvent(1, 2)` through `EventBus.e().n(...)`. Each of these works, but the names say little. Some, like `e().n`, are unclear, and they don't match the names the rest of the codebase is settling on.

The shared pieces are being renamed together. The logger becomes `LogUtil`, and the bundle-launching helper becomes `startActivityWithBundle`. EventBus is called as `getDefault().post`. The two callback interfaces move to `onSuccess`/`onFailure`-style names. Because they are shared, I can't rename them in one place and leave this screen behind: it would stop compiling. So the job here is to follow those names, not to add wrappers or aliases that keep the old ones alive. Aliases would leave two vocabularies in the code, which is exactly what this cleanup is meant to remove.

`JsonStringCallback` is the one subtle spot. Both of its methods become `onSuccess`, overloaded on `JSONObject` and `String`. Overload resolution on distinct parameter types keeps them apart, so the anonymous class just overrides both. The string body still goes to `generateQrCode` and the JSON variant stays empty. The doc comment on `requestQrCode` names the string callback, so it should name `onSuccess(String)` now. Otherwise it describes a method that no longer exists.

Behaviour must stay identical. A failed request still leaves the image empty, since the JSON and error callbacks still do nothing. A bitmap that arrives after the activity starts finishing is still dropped by the `isFinishing()` check. An encoding failure still only writes the same debug message. The launch bundle still carries `payInfo` and `money`, and the event still carries `(1, 2)`. Beyond this file, every other implementer of `JsonStringCallback` and `QrCallback`, and every caller of the old logger, launch helper and EventBus accessors, probably needs the same update. The neighbouring activities are already switching to `getDefault().register`/`post` and `startActivityWithBundle`. I still need to search the project for remaining uses.

Since this is a rename, the main check is that everything compiles and the screen still works the same way. A test should cover a few things. A string response produces a QR bitmap in the image view. A response arriving after `finish()` leaves the view untouched. Returning to order detail posts exactly one `PayResultEvent` with 1 and 2. The static launcher starts this activity with `payInfo` and `money` in the bundle under the keys `"payInfo"` and `"money"`.